The crash screen and other places that read the signed-in user declare it with auth user types and imports that don't match one another. These include `account.AuthUser`, `auth.AuthUser`, `y5.i_2` and the `accountimpl` package. Make every reader declare the current user the same way, through Firebase's own user type, so the code is consistent and builds.

In DebugActivity, the current user comes from `FirebaseAuth.getInstance().f` and is typed as `account.AuthUser`. The user-id path imports `AuthUserImpl` from `accountimpl`. Other call sites use `auth.AuthUser`, `app.auth.AuthUser` or the unclear `y5.i_2` with `z5.b0_2`. The user's type is never stated consistently anywhere. I am typing the local as `com.google.firebase.auth.FirebaseUser` and switching the import to `authdata.AuthUserImpl`, which HomeTaskRunner already uses. I prefer this to picking one of the local `AuthUser` interfaces, because the field belongs to FirebaseAuth and only its declared user type holds across every file.

The behaviour of the crash report stays the same. With no signed-in user, `Objects.requireNonNull` still throws, and the catch shows a toast with nothing uploaded. The same retyping has to happen in HomeTaskRunner, SupportEmailClickListener, MenuClickListener, UnityAdsLogListener and AuthStateLogger, with casts to `AuthUserImpl` and reads of `userInfo.uid`. It is probably worth checking whether `f` itself is declared as `FirebaseUser`. A test should pin down that the report carries the uid when a user is signed in, and that nothing is uploaded when no one is.